The pay-password popup has a "忘记密码？" (forgot password) link. Nothing checks that tapping it takes the user somewhere useful. A user who forgets the six-digit pay password should land on the screen for resetting it, titled "修改支付密码". We want that path covered so a break in it does not go unnoticed.

Today the PasswordDialog test checks only the entry rule. It opens the popup on a plain AppCompatActivity host, types digits, and asserts that "确定" passes "123456" to the callback only once six digits are present. The other control on the popup, "忘记密码？", is never tapped. If its click handler stopped starting an activity, or started the login-password screen instead of the pay-password one, the test would still pass. The likely target is ModifyPwdActivity in the settings module, which probably serves both password kinds. That is why a class check alone is not enough: the screen has to show "修改支付密码".

I will extend the existing test rather than add a new one, because the host and dialog are already set up. After the confirm assertion I show the dialog again, since confirming probably dismisses it. I let it settle briefly, then tap the link and take the activity it returns. I assert that this activity is a ModifyPwdActivity and that its texts contain "修改支付密码". The test name should grow to cover both behaviours. It needs imports for ModifyPwdActivity, Screens and assertTrue. Whether the frame test can see the settings module's classes still needs a check.